PhotoStatusCallback is written against opaque types: its fields are typed n1.w0_2, its callback methods take ce.c_2 and ce.p0_2, and the response is read through response.b and response.a.f(). That makes the photo-status logic hard to follow and check. Express it in terms of Compose state and Retrofit call/response types, consistent with the other UI callbacks, without changing what it does.

Right now PhotoStatusCallback holds two n1.w0_2 fields, photoStatus and photoRejectionReason. Its K failure method has an empty body, so a failed call leaves both states untouched. Its v method reads the body from response.b and checks response.a.f(). If that check passes, it casts the body to UserCheckResponse and, when the result is non-null and getExists() is true, pulls out the user. None of these names say what they are. The sibling callbacks (MisViajesCallback, WalletBalanceCallback, StatsRequestCallback and the others) are getting the same treatment, so this class should match them.

I'll type the fields and constructor parameters as MutableState and the method parameters as Call and Response. In v I'll read the body with response.body() and gate on response.raw().isSuccessful() instead of the b field and a.f(). The class keeps implementing ce.f_2 and keeps the method names K and v, because callers and the interface depend on them. Renaming the interface is a wider job. The remainder of v stays as it is. A test should check three things. A successful response whose user exists updates the states as before. An unsuccessful response, or a null or non-existing body, leaves both states unchanged. A failure through K changes neither state.